The system test screen has several defects. Choosing JIS puts the prompt on the battery type field, not on the capacity field. A capacity that is too short to check counts as valid. A run started after a timed-out attempt ignores its results. Short or split cranking packets are read wrongly, and the last packet of a frame is left out of the analysis. A DE15 fault saves the result and also shows an error. The charging step judges only the first voltage reading, so the ripple test never starts once the engine raises the voltage. All of these should behave correctly.

I start with the input checks. For JIS, the hint code writes the "select" prompt into tvBatteryType, but the field the user fills in is tvBatteryCapacity. The hint should go there. The capacity check only tests the range once the text has as many digits as the lower bound: 2 for GB and 3 otherwise. Anything shorter falls through to the final `return true`, so "3" under GB is treated as valid even though it is never saved. JIS and any unlisted standard also end at that return, whatever the length. I want the final return to be `capacity.length() >= length`. Short input then counts as not valid yet. The comment notes that no toast shows while the user is still typing. Standards handled inside the switch keep their own range returns.

Next is the timeout flag. The overtime countdown sets isTimeOut, and later results are dropped while it is set. Starting a new run resets ACTION_STAT and isFirst and restarts the countdown, but it leaves isTimeOut alone. So a run begun after a declined step dialog ignores its results. Clearing isTimeOut next to isFirst is the simplest fix. In treatCrankingResult the countdown is cancelled before the type is checked. That means an intermediate "need more data" callback stops the 30 s limit. I move the cancel inside the branch for types 1 and 2, so only a final result stops the limit.

The packet handling has two faults. The status byte is read at index 8, but the guard drops only packets shorter than 8 bytes. An 8-byte frame with no status byte gets through and is read past its end. I raise the limit to 9. Continuation packets of a split cranking frame have no header, though, and can be shorter. So I exempt them with `step==2 && isMerge` instead of dropping them. In the reassembly branch, treatVol runs when current reaches dataLength, but the packet is appended to totalData only after that. The frame is therefore analysed without its last piece. Appending first fixes this. Swapping the order is cleaner than adding a special case for the final packet.

For the DE15 fault, the code calls saveAndJump and then falls through to ErrorUtil and showErrorDialog. The user gets a saved result and an error dialog on top of it. Returning right after saveAndJump keeps the two paths apart.

In the charging step, the first reading is stored in chargingRealBtV, and battery_vol follows every new reading. Yet chargingResultVolData is called with chargingRealBtV, so the check always sees the first voltage. If the voltage starts below the threshold, the ripple test never begins even after the engine lifts it. I pass batteryVol so that each reading is judged. realtime_vol still keeps the first value, so the report fields do not change meaning. The ChargingTestActivity, CrankingTestActivity and BatteryTestActivity counterparts need the same fixes for the hint, the guard, the merge order and the voltage, and are being changed alongside.

Tests should pin down several cases. For GB, "3" is not valid and not saved, "25" is rejected and "45" is saved. JIS shows its hint on the capacity field. An 8-byte frame with no status byte is ignored without a crash. A split cranking frame reaches the analyser with every byte. An intermediate analyser type keeps the timeout running. A new run after a timeout still records its result. DE15 shows no error dialog. A second, higher charging reading starts the ripple test.